The order detail header always shows the pickup-point block: the site name, the site contact's name and the site contact's phone. This happens even when the order is delivered to the customer's address and has nothing to do with a pickup site. Ordinary delivery orders then show an empty or misleading "自提点" (pickup point) section, which confuses staff reading the order. The pickup-point section should appear only for orders that really are pickup-site orders. It should be hidden entirely for every other order, and the other header fields should behave as they do today.

Right now the header binding sets the ship info and ship address text. It toggles imageView6 with isVip. It also fills textView5, textView7 and textView9 from getSiteName, getSiteUserName and getSiteUserMobile. Nothing controls whether the LinearLayout that wraps those site fields is visible, so it is always shown. That is why a delivery order still shows the "自提点" label, with blank or stale values beside it.

The order model already exposes isSite(), so the fix is to bind the container's visibility to it. This is the same pattern the code uses for the VIP icon: VISIBLE when true, GONE otherwise. I could blank the three text views one by one. But that would leave the label and the layout space behind, so hiding the whole wrapper is the right level. To do that, the wrapper has to become a bound view. It becomes bindings[19], held as mboundView19 with its tag cleared, and the count passed to mapBindings rises from 19 to 20. The layout XML needs the matching visibility expression on that LinearLayout, and I'll probably need to check that the index of its tag really is 19.

Edge cases: when order is null, isSite keeps its default of false. That hides the block, which matches how isVip already defaults to hidden. I use GONE rather than INVISIBLE so a delivery order doesn't keep an empty gap. The site text setters still run when the block is hidden, which does no harm.

For the test, the existing OrderTest scenario for a regular customer order (the 连花清瘟胶囊 order submitted by 郑丽) already checks the visible text and the freight value. It should also assert that "自提点" is not among the shown strings, so the label is known to be hidden for a non-site order. A matching positive case for a site order would be worth adding if the fixtures support one.